The module parsing code in ModuleGet casts the result of NodeList.item() to org.w3c.dom.Node, even though item() already returns a Node. The casts are redundant and raise compiler/IDE warnings. They should go, as part of a broader cleanup of such warnings, with no change in behaviour.

Inside the loops over modulesList and moduleInfoList, each item is fetched with item(i) or item(j) and explicitly cast to org.w3c.dom.Node. NodeList.item already returns Node, so these casts do nothing at runtime. They only add noise and trigger "unnecessary cast" warnings. Removing them leaves the declared type, the getNodeType checks against ELEMENT_NODE, the MODULE_ELEMENT name comparison and the loop bounds on getLength exactly as they are, so there is nothing new to handle at the edges.

I am keeping the fully qualified org.w3c.dom.Node type on the declarations rather than switching to an import, since the name may clash with another Node type elsewhere in the file. That still needs a look before touching imports. The `== true` comparison is also redundant, but I am leaving it alone to keep this change narrowly about the casts. Other files in this cleanup probably get similar edits. The existing module-parsing tests should still pass unchanged, and no new test is needed beyond confirming the file compiles without the warning.